The details screens for exhibitors, products and speakers cannot show contact rows (telephone, email, website, social links), because their queries never select the contact fields. Only points of interest do today. All four should expose the same contact columns so the contact rows work consistently.

At present the POI query in DbPois lists the ten contact columns inline: telephone, telephone2, fax, email, www, twitter, youtubeUrl, facebook, blogUrl and linkedIn, each read from alias "a" and given its own name. The exhibitor, product and speaker queries do not select them at all, so the details screens' contact rows (PersonContactUtils) probably find nothing for those types. I could copy the inline list into three more classes. That makes four copies that can drift apart. Instead I put one protected constant in BaseDb holding the whole comma-joined list and use it in all four column arrays.

The constant is a single string with commas inside it, not ten entries. So it only works if the column array is joined with commas when the SELECT is built. That is probably true, but I still need to check the builder. Each query must alias its main table "a", and each of those tables needs the contact_ columns, so I still need to look at the schemas. The POI output columns must stay exactly the same. A test should run each query and check that all ten contact aliases come back.